The protected flag in MListActivity that controls whether the "+1"-style operation animation plays is misspelled "_showOpreateAnim". Subclasses such as Song_ListOrderActivity set it, so the typo spreads into other classes. It should be spelled correctly everywhere, with no change in behaviour.

MListActivity declares a protected boolean _showOpreateAnim, which defaults to true, next to _AnimText. When machineIsLink is true, two button handlers check it before calling showAddAnim(v). Song_ListOrderActivity sets the flag before calling super: true with "-1" in it_menu01_btn, and false in it_right_btn. The only problem is the name. It is a typo, and because the field is protected, every subclass that touches it has to repeat the typo.

I will rename the field to _showOperateAnim and update both reads in MListActivity and both writes in Song_ListOrderActivity. The change is purely mechanical: the default value, the conditions and the call order stay the same. A field has no alias, so I cannot keep the old name for compatibility. I still need to search the whole project for other subclasses or references to the old name, because any I miss will fail to compile. There is nothing new to test. A build, plus a quick check that the animation still shows or hides as before, is enough.